The UI tests in NewsTest, and in the other screen tests, act on views in a way no user could. They build list rows by calling the adapter's getView with no parent attachment, and they click views directly with performClick. A button that is hidden, has zero size, sits off screen, or has no label still passes. The tests should press views and reach list rows the way a person does, so they catch layouts a real user could not operate.

Today NewsTest builds rows through list.getAdapter().getView(position, null, list). That gives a detached view that was never laid out in the ListView. Its buttons are then fired with performClick, so a test passes as long as a listener is attached. The row helpers, header, comment and the comments-title loop all do this, and so do the two click helpers and the "no new post" assertion on the dashboard card. Every test in the file therefore rests on detached, unmeasured views. A broken layout, a GONE parent or a button pushed out of the window would go unnoticed.

The shared Flow helper now has press and row. I route NewsTest through them instead of adding checks locally. row scrolls the list with setSelection and returns the child actually on screen, and fails if there is none. press checks the view before clicking: it must be shown, have a size, be inside the window after requestRectangleOnScreen, and, for a non-EditText TextView, carry text or a content description. Then it calls performClick and idles. I keep the existing awaitTrue in row and header because it adds nothing harmful, though Flow.row also waits.

One edge case is the negative assertion, assertFalse on viewNewWhatsNew. With press, the view must still be visible and sized, and only the click has to go unhandled. If that view is actually GONE for this taman, the assertion now fails with "is not shown". The test still needs a look there. Rows returned from the list are recycled, so each caller should read from a row right after fetching it rather than holding it across scrolls. The tests should pin down that every pressed control is genuinely reachable, and the existing text and visibility assertions stay as they are.